The example's tree search output is hard to read. Each result line prints the tree text, then its raw edge list, then the weight, so the edges repeat what the tree already shows. Each result should print as one compact structural encoding of the tree followed by its weight, so the output is easier to scan and compare.

Right now the loop over `search.searchTree(keywords, 3)` prints `TreeXmlUtil.tree2Text(result.getTree())`, then `result.getTree().getEdges()`, then " weight " and the weight. The edges come out in their default string form after the text rendering. That makes each line long and mostly repeats what `tree2Text` already says. What I want is a single canonical form of the tree per result. `TreeXmlUtil` already has `tree2EncodingStructure`, whose result gives a string through `getEncoding()`. That fits a one-line summary better than a text form with an edge dump tacked on.

I'll keep the indent and the " weight " suffix as they are, and leave the later local-trees part of the example alone. I still need to confirm that `tree2EncodingStructure` accepts the tree type returned by `TreeSearchResult.getTree()` and never returns null for a small tree, such as a single node with no edges. This is demo code, so a useful check is to run the example and see that each result prints as one line: the encoding, then its weight.